The camera plugin's image stream hands each converted frame to Flutter through a callback helper that belongs to the unrelated video frame extractor plugin. The camera path should stop depending on that other plugin's internals while still delivering the same width, height and bytes map to the event sink on the UI thread.

Today `CameraPluginImageConverter` builds a map with "imageWidth", "imageHeight" and "imageBytes" and posts it with `cameraPlugin.activity.runOnUiThread`. The runnable it posts is `VideoFrameExtractorPlugin$$ExternalSyntheticLambda1`, built with the sink, the map and the selector 4. That ties the camera stream to a class owned by another plugin, and its meaning hangs on an unclear integer case. Any change to that class's cases, or dropping that plugin, would quietly break frame delivery. `PushMessagingListener` leans on the same helper for an unrelated job, so that call site has to move off it as well.

I'd rather give the camera plugin its own small runnable, `CameraPluginTask`, than reuse some other shared lambda. Swapping one foreign helper for another keeps the fragile coupling. I need to confirm that its case 0 calls the sink's success with the map, just as case 4 probably did, and that it still runs on the UI thread. The `IllegalArgumentException` path stays as it is: it only logs. A test should check that one converted frame reaches the sink once, on the main thread, with all three keys intact.